The update-channel click handler refers to activity and fullscreen-controller members by names that differ from those its sibling channel listeners use for the same steps. The whole channel-editing flow should use one consistent set of names, so it builds cleanly and can be tested.

On click, the handler calls `activity.vibrateKey()` and builds a fresh `PreferenceStore`. For the fullscreen TV it calls `FullScreenTVController.loadChannels()`. Afterwards it calls `reloadChannelList()` and `updateRowView(anchorView)` and dismisses `editDialog`. The add and delete listeners do the same steps under other names. They use `reloadChannels`, `showChannelList`, `addChannelDialog`, `deleteDialog`, and an accessor called `access$1600` whose name is unclear. One activity probably cannot sensibly expose all of these, so I am settling every listener on one vocabulary. That vocabulary is `vibrate`, `refreshChannelCursor`, `loadChannelLists`, `refreshChannelList` and `editChannelDialog`. I could keep alias methods in the activity instead, but that keeps two names for one action, and the mismatch would come back.

Behaviour must not move. The vibrate call still comes first, and a new store and adapter are still built on every click. The fullscreen controller still reloads its cursor and favourites only when `currentTv` equals the fullscreen name. The list reload, row refresh and dialog dismiss still run after both success and the "Something went wrong!" toast. I still need to check that the activity and controller define exactly these members. A Robolectric test should confirm that both outcomes close the edit dialog and redraw the list.